The time settings page has two problems. The time-zone label shows the zone name as it was at the epoch instant, not the one in effect now, so it can show the wrong name, for example standard time during daylight saving. Also, the minute and second fields accept 60, which is not a valid value. The label should show the current zone name, and 60 should be rejected with the existing range error messages.

To get the zone name for _timeZoneLabel, the code formats a Date with the FULL time formatter. A FieldPosition for DateFormat.TIMEZONE_FIELD marks the span of the zone text, and substring pulls it out. The Date is new Date(0), the epoch, so the formatter picks the name in effect at that instant. For zones with daylight saving, or zones whose rules have changed since then, that name can differ from today's. Formatting new Date() gives the name in effect now, and the comment above it needs to say the same. The FieldPosition and substring approach stays as it is. The label is computed once when the section is built, so it can go stale if the page stays open across a DST switch. I accept that for now.

In the validation, the minute and second checks reject n < 0 || n > 60, so 60 passes. The upper bound should be 59 for both, and the existing range messages stay. A test should check that 59 passes, that 60 and -1 return the range messages, and that the label matches the current offset's name.